When the phone app starts with a saved story and the paired watch's data layer already holds a story log that is empty, the merge at connect goes wrong. An empty remote log should never replace or break the local one. Instead the saved story should be kept, and it should be shown in the language the watch reports, just as it is when the watch sends a real log. Today a player whose watch has no progress yet can lose their phone story or see it in the wrong language. This matters because pairing a fresh watch is a normal first step.

The merge in StoryData runs when the data items are read at connect. If the local sequence is empty, it takes the remote one. Otherwise it compares the time of the last node on each side. That second branch indexes `simpleSequence.get(simpleSequence.size() - 1)` without checking that the remote log has any nodes. So a saved local story meeting an empty watch log reaches an index of minus one. An empty remote log carries no progress, so the rule I want is simple: an empty remote log keeps the local one. I will guard the comparison with `simpleSequence.size() > 0`, so that `isCurrentMoreRecent` stays true. I will also put that rule into the comment next to the existing one.

The language is the second half. The watch sends its language in the same data map. Applying it goes through `changeLanguage`, which does nothing unless `isDataLoaded()`. At connect the save file may already have given us the player data while the story still does not count as loaded. If so, the watch's language is silently dropped. Probably the real precondition of `changeLanguage` is only that `playerData` exists, because it rebuilds from the saved decisions. I will gate it on `playerData != null` and reword its doc to match. I prefer this to deferring the language until `postDataLoaded`, which would mean remembering a pending language and replaying it later. It would also add a second path that the non-empty merge does not use. I still need to check that nothing else relies on the old early return when data is not loaded.

While I am in this code, two resource leaks are worth closing. The `DataItemBuffer` from the read is never released, and the maps and assets are fully read out by the end of the callback, so `dataItems.release()` belongs there. Also, `parseSimpleSequenceAsset` never closes its `DataInputStream`. Using try-with-resources fixes that and keeps the rule that nodes read before an `IOException` are still returned. I will note the closing in its comment.

On the test side, WatchTest's `watchChose` always writes a two-node log and hard-codes "de". I will give it a language parameter and let a null waypoint mean an empty asset. Then the existing tests pass "de" explicitly. The data layer behind `Wearable.DataApi` is one shared instance, so items put by one test stay there for the next. That was harmless while each test put its own item first, but a test that relaunches would see stale items. I will clear its `items` map in a `@Before`. The map is private, so this needs reflection. I am reaching into the fake's field rather than adding a public reset, and that is the part I like least. It keeps the production-facing API unchanged, though.

The new test has to simulate two launches on one device. First the watch publishes "en" with an empty log, the host launches, taps "Clustered", advances 20 seconds, and closes, so a saved story exists. Then the watch publishes "de", again empty, and a new Host launches. For this, `host` can no longer be final. The `@After` still closes whichever host is current.

The assertions pin down both halves. `getPlayerLanguage()` must be "de", and the screen must start with "| Hallo? Funktioniert das Ding?\n". That shows the saved story survived the empty remote log and was replayed in German rather than crashing or being replaced. The existing merge tests keep covering the non-empty paths, where the later last node still wins and a tie keeps the local story.